Several classes in this code rely on project-local helper types for lambda bases, two-argument functions, null-parameter checks, the unit value and the suspension marker. The Kotlin runtime already provides all of these. Keeping two parallel sets means context fold steps and similar lambdas are not real Kotlin function objects and can't be handed to code that expects them. The wanted outcome is that these classes use the Kotlin runtime types directly. The thread-context element count that flow collection needs should still be available, and all existing behaviour must stay the same.

Right now ContextFoldFunction extends LambdaBase and implements TwoArgFunction. Its combine and invoke paths validate arguments with CheckUtils.checkNotNullParameter. The mode field picks the operation: case 0 joins element strings with ", " and starts without a separator when the accumulator is empty. Case 1 removes the element's key before adding it, so an element never appears twice. The shared constants such as COUNT are reused, not allocated per call. Sibling classes use the same local types. FlowContextOperator compares with CheckUtils.areEqual and returns UnitValue unless the result is SuspensionState.COROUTINE_SUSPENDED, and TeenageFilmLauncher returns UnitValue from its invoke.

The underlying need is interop. A fold step that isn't a kotlin.jvm.functions.Function2 probably can't be passed wherever a real Kotlin lambda is expected. Keeping our own copies of Intrinsics, Unit and CoroutineSingletons also risks identity mismatches: a suspension marker from one set never equals the other. So I'm switching ContextFoldFunction to extend Lambda and implement Function2, and I'm replacing the checks with Intrinsics.checkNotNullParameter. The mode dispatch and every branch body stay as they are.

One helper needs a new home. FlowContextOperator currently gets the thread-context count from CheckUtils.threadContextCount. That count is just a fold starting at 0 with COUNT. Rather than keep CheckUtils alive for a single method, I'll put a static threadContextCount(ExecutionContext) on ContextFoldFunction, next to the COUNT constant it relies on, and point runUndispatched's caller at it. In the same pass, FlowContextOperator moves to Unit and CoroutineSingletons, TeenageFilmLauncher moves to Lambda, Function1 and Unit, and ClickEventHandler's doc comment should name Function2. Other users of the old types still need a look before those types can be dropped.

For edge cases, I should confirm Intrinsics.checkNotNullParameter throws on null the way the old check did, since callers may rely on that failure. A test should pin down the following:
- threadContextCount returns the element count of a context.
- JOIN_TO_STRING produces "X" and then "X, Y".
- PLUS_KEEPING_INTERCEPTOR never holds a duplicate key.
- The constants are Function2 instances.
- Flow collection still passes COROUTINE_SUSPENDED through and otherwise returns Unit.INSTANCE.